The room list on the bind-house screen is unreliable after the first page. When I pick a city and a community, the first rooms show. But scrolling for more rows, pulling to refresh, or searching by room text does not behave consistently. That holds whether the search starts from the keyboard's search key or from the search icon. New rows should be announced at the positions they actually take. A refresh or any search should start again at its first page. Reaching the end of the list once should not stop later pages from loading after a refresh or a new search.

The room list lives in HouseListFragment inside BindHouseActivity, with a RelateHouseAdapter behind R.id.rv_roomlist and a search field in the FormItemLayout R.id.search_view. The neighbouring location screens had the same family of faults. Removals were announced starting at the current item count instead of at 0. Inserts were announced at the new count instead of where the page actually starts. I expect the room list probably follows the same pattern and needs checking line by line in the fragment. A wrong range makes RecyclerView's bookkeeping drift, and a second page may then land after stale rows.

There is a second suspicion. The list probably keeps some "no more pages" state once a short page comes back, and a refresh or a new search probably does not reset it. Then after one reach to the end, scrolling never asks for more. The page counter must go back to the first page on every refresh and on both search entry points. Both entry points are the editor's IME_ACTION_SEARCH and a click on the field's left image, and they should share one path so they cannot diverge. The keyboard path probably hides the soft input through the activity's current focus, as the location search does, so it needs a focused view to exist.

The adapter's notifications must stay consistent. Clearing should announce a removal from 0 over the old size, and appending should announce an insert at the old size over the page size. I prefer that to falling back on notifyDataSetChanged. That would hide the bookkeeping problem rather than fix it, and it would lose the point of ranged updates the code already uses.

For the test I reuse the shared helpers. Rows observes an adapter and records the first inserted or removed range that lies past the rows it knows about. pullToRefresh invokes the SwipeRefreshLayout listener directly. The adapter may not exist when the activity is built, so I attach Rows from a fragment lifecycle callback in onFragmentActivityCreated, reading the adapter off the fragment's view. That way the observer sees every notification from the start. To drive paging the test needs to know when a page load is in flight. I plan a small query on the adapter for whether it is loading. The helper scrolls far down, asserts a load started, and waits until it ends. If such a query does not exist yet, it has to be added.

The scenario is as follows. Sign in, choose 北京市 and 望京花园, and wait for 1号楼1单元501. Then load a next page and assert no misfit. Scroll to the top and pull to refresh, then wait until the count drops below 23. The threshold is meant to show the list went back to one page, though I should confirm it against the test server's data. Then load another page, which proves the earlier end-of-list state did not stick. Next, set 2号楼 and search from the keyboard after giving the field current focus. Wait for the count to drop and check that 2号楼1单元101 is found near the top. Page again, then search 501 through the icon, wait below 20, and find 1号楼1单元501. Finding a row means scrolling to position 0 and idling the main looper first.

Edge cases to keep in mind are a search that returns an empty page and a reply that arrives after the screen is gone. The location screens now check getActivity() in their callbacks. The room fragment's callbacks probably need the same guard, and that still needs a look.